The JSON helpers for geocode places and related models call the parser, generator and shared factory through one- and two-letter method names (d, w, h0, c, k, A0, z0, j, f, i) and a field called `a`. Nobody can tell what each call does without looking it up, and the code does not line up with the streaming JSON library's documented API. I want these helpers to use the library's real, descriptive method names, with unchanged parsing and serialization behaviour. The parse entry points should also declare the checked I/O failures they can raise, so callers see them and handle them.

Today parseFromJson(JsonParser) checks the current token with d() and calls h0() to skip it when it is not START_OBJECT, returning null. Otherwise it loops on w() until END_OBJECT, reads the field name with c(), advances with w() again, hands off to processSingleField, and calls h0() after each field. processSingleField handles "otp", "bkk" and "osm". When the value is START_ARRAY it builds a list, drops items the nested helper returns as null, and assigns the list. For any other value the field is set to null. Any other name returns false. serializeToJson opens and closes objects and arrays with A0, z0, f and i, and writes names with j. The String convenience methods get a parser or generator from JsonFactoryHolder.a through k and i.

None of these names say what they do. I can only work out what each call means from where it sits. In this streaming API, d() is the current token, w() advances, h0() skips children, c() is the current name and k() is the text. On the generator side, A0, z0, f, j and i are start object, start array, end array, field name and end object. On the factory, k and i create a parser and a generator. In the sibling helpers, t() reads a long value. I map each call to the documented name: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsLong, and writeStartObject, writeStartArray, writeFieldName, writeEndArray, writeEndObject. The shared factory field becomes APP_FACTORY, used through createParser and createGenerator. I will check each mapping against its context, not rely on the letter alone. A swapped skipChildren and nextToken, for example, would silently desync the parser.

The real parser methods throw IOException, so the parse methods and processSingleField need to declare it. serializeToJson already declares throws IOException, so declaring it on the parse side keeps the helpers consistent. I could instead catch and wrap the exception inside each helper, but that would hide parse failures behind a different type, and the serialize side already exposes IOException. Declaring it means callers of parseFromJson(String) and of the stream overload will now get a checked exception. Every call site needs a look and must either propagate or handle it.

The same renaming has to happen in every helper these methods call or sit beside. That includes OTPPlace, BKKPlace and OSMPlace helpers, TransitStopStyle and TransitTicketing. It probably also includes AbstractPlace__JsonHelper.processSingleField, which the OTPPlace helper delegates to. If any nested helper keeps the old signature without the throws clause, that helper will not compile. I also need to confirm that JsonFactoryHolder exposes the renamed field for every caller that still uses the old one.

Behaviour must not move. A non-object input still yields null after skipping its value. An unknown key is still ignored, and skipChildren must still consume a nested object or array under that key. A non-array value for otp, bkk or osm still sets that list to null. An empty array still gives an empty list. Null entries are still dropped, so a list can be shorter than its JSON array. The serializer still omits null lists entirely and skips null items.

Tests should round-trip a GeocodePlaces with all three lists through serializeToJson(GeocodePlaces) and parseFromJson(String). They should check that a top-level array or scalar parses to null, and that an unknown key holding a nested object does not break the fields after it. They should cover an array containing a non-object entry that is dropped, an empty array, and a field set to null. One more test should confirm that malformed JSON surfaces as an IOException from the String entry point.